The composable invoker still casts its stored content lambda to an opaque type named `C0.g_2`. That makes the ShapedSurface and ScreenContent call sites hard to read. It also breaks once that alias stops existing, because related classes in the package now use the real Compose types. Both branches should name the content lambda by its proper Compose runtime type so the package reads and builds consistently.

Today two branches of `ComposableInvokerI.invoke` follow the same steps. Each takes the composer, computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, casts `$contentOrAction` to `C0.g_2`, and forwards everything. One branch calls `ComposableHelpers.ShapedSurface`; the other calls `RalsaRixScreens.ScreenContent`. The flag handling already uses the readable runtime name. Only the lambda cast still uses the unclear alias. Sibling classes such as `DeferredPanelContent` and `ComposeContentAction` are moving their `C0.g_2` parameters and casts to `androidx.compose.runtime.internal.ComposableLambda`, so this class has to follow. Otherwise the cast types and the callee signatures drift apart.

I'll change only the local variable type and the cast in both branches. I won't touch the argument order, the flag math or `$$default`. I'm keeping the cast explicit rather than widening to `Function2`, because the helpers probably take the specific lambda type. I still need to check that `ShapedSurface` and `ScreenContent` declare `ComposableLambda` parameters. A compile of the module is the main check. A small test should confirm that invoking each kind still forwards the same content instance and the `$$changed | 1` flags.